The online service transition screen no longer fits the reworked screen base class. That class now uses the inherited `dialog` field to mean the hosting screen container, not a plain Android dialog. Because of this, the screen's own pop-up setup conflicts with it, and the call-hotline and network-settings actions refer to helper names that may have changed. The screen should build again and keep its behaviour: call the hotline, open settings when offline, and stop polling when its dialog closes.

Today the view creates a plain `Dialog` and stores it in the inherited `dialog` field. It attaches dismiss and cancel listeners that set `polling` to false, calls `setupDialog`, makes the dialog non-cancelable and shows it. The reworked `BaseView` now declares `dialog` as a `ServiceDialog`, one of several aliases that `attachTo` fills with the hosting container. Assigning a bare `Dialog` there no longer type-checks. Even if it did, it would overwrite the host reference. The base class offers `mDialog` for exactly this case: a dialog a screen shows by itself. So I move every use in this method over to `mDialog`. This matches what `ExitView` and `ShareView` do, so the screens stay consistent. The listeners, `setCancelable(false)`, `setContentView` and `show` stay as they are, and so does the `polling` reset on dismiss and cancel.

Alongside this, the hotline button calls `CommonUtils.callPhone`, and the no-network branch calls `CommonUtils.openNetworkSettings`. I'm switching these to `dialPhone` and `openSettings`. I still need to confirm that `CommonUtils` exposes those names with the same `(Context, String)` and `(Context)` signatures. I also need to check whether `openSettings` lands on a screen that is still useful for fixing connectivity. The empty-telephone guard stays. A test should show that the dialog is non-cancelable, that dismissing or cancelling it clears `polling`, and that the host reference in `dialog` is left untouched after the dialog is shown.